When a user taps a finished or in-progress transfer item in the background task screen, it opens in QphotoListPlayerActivityV2. The other entry points are moving to the native player, QphotoListNativePlayerActivityV2. The background task screens, both the V2 screen and its V3 sibling, still send users to the old player. Playback is then inconsistent depending on where the user starts. Opening a media item from the background task list should launch the native player, with the same one-item playlist at index 0 and the same "IsFromQphoto" flag as today.

Today QphotoBackgroundTaskActivityV2 has two paths for opening a transfer entry as media. Both build a one-item list in qcl_RemoteMediaEntryList and pass it through MediaPlayListV2.prepareList().withSource(1).setContents(...).atIndex(0).Build(...). Both hand the result to the static QphotoListPlayerActivityV2.setPlayList with index 0 and then start QphotoListPlayerActivityV2 with an intent carrying "IsFromQphoto". The player reads that static playlist on launch. So the setter and the intent target have to name the same class. If I move only the intent, the native player probably starts with no playlist or a stale one.

The simplest fix is to point both the setPlayList call and the Intent class at QphotoListNativePlayerActivityV2, and swap the import, in both call sites. I am not adding a routing layer or a flag to choose between players. The code already hands over the playlist through a per-class static setter, and I expect the native activity to expose the same setPlayList(list, index) signature. That needs a check before I rely on it. The extras stay exactly as they are: an empty Bundle plus IsFromQphoto true. I still need to confirm that the native player honours that flag the way the old one did.

QphotoBackgroundTaskActivityV3 has the same two call sites and needs the same retargeting. It also moves from QuMagie_Toolbar to QBU_Toolbar, which lines it up with V2, since V2 already extends QBU_Toolbar. A test should tap an entry in each screen on both paths and check two things. The launched component must be the native player. Its playlist must hold exactly the tapped entry at index 0, with source 1. The local-versus-remote setting on the entry must survive the handover.